Three battle-screen bugs need fixing. Enemies that pick a random skill from a group skip too far ahead in their skill sequence. A fighter with zero dodge can still dodge some attacks. The dash animation decides when it ends from a different offset table than the one it plays. Enemy turns, dodge odds and the dash animation should each behave as their data says.

In the enemy skill picker, a negative entry in `enemyActor.skills` marks a group of `-rank` alternatives. Right now `rank2` is computed with `+=`, so `enemyActor.rank` moves forward by the random pick plus one. The next line then moves it forward by `-rank` again, so the enemy overshoots the group. I compute `rank2` as a plain sum and leave the single `+= -rank` as the only change to `rank`. The chosen skill is still read from `skills[rank2]`, so the group is still skipped as a unit.

The dodge test compares `randomBelow(100) <= getBuffedStat(12)`. If `randomBelow` returns 0 to 99, which is probably the case, a stat of 0 still dodges one time in a hundred, and every stat gets one extra point. A strict `<` makes the stat a true percentage.

In screen mode 1, frames read `dashOffsets` in pairs, but the end check uses `recoilOffsets.length`. If the two tables differ in length, the animation either ends early or indexes past the end. The bound should come from `dashOffsets`.

Tests should check the following:
- The rank after a grouped pick advances by exactly `-rank`.
- A dodge stat of 0 never dodges and 100 always does.
- The dash animation ends on the last pair.